Tests that run one after another in the same JVM leak state through the app's base folder. FileUtilsLite caches that folder statically, so a later test keeps using the folder an earlier test set up instead of its own. The fresh-process reset should also clear this cached folder, so each test resolves its base directory the way a newly started process would.

FreshProcessState is a TestEnvironmentLifecyclePlugin. It brings back the state a new process would have. It stops the MultiSyncPull poller and clears its syncListeners, empties the in-memory infos list of ToffeeCameraHistoryManager, and zeroes DisplayUtils.screenWidth and sScreenHeight. Some of those resets go through the reflective field helper, and reflection failures land in a ReflectiveOperationException catch. FileUtilsLite probably holds its base folder in a static field named baseDir and computes it once. Because nothing resets it, a later test inherits the folder an earlier test computed, which may point at that test's temp directory or context.

The fix is to null baseDir through the same field(Class, null, name, value) helper already used for sScreenHeight, inside the existing try block. I'm using reflection instead of adding a reset method because the class comment describes this plugin as the one place that reaches into production statics, and a test-only API on FileUtilsLite isn't needed. Setting the field to null assumes FileUtilsLite recomputes it lazily when it is null. That still needs a check, because a non-lazy init would leave it null and cause NPEs. I'll also extend the class comment to list this state. A test should run two tests that use different base folders and assert that the second one gets its own path.